The coupon detail screen, like several other list screens, talks to the list adapter library through cryptic one-letter calls such as a(...), g(...) and the listener type a_2.a_3. These are unreadable and fragile. The screen should use the library's real, named adapter API for item child clicks, item lookup and data replacement, and keep its current behaviour.

In ConsumerDetailsActivity the first load builds a CashCouponDetailAdapter, sets it on recyclerView and registers a child-click listener through adapter.a(new com.chad.library.a.a.a_2.a_3(){...}). The callback is an overridden a(...), and it fetches the row bean through adapter.g(position). Later loads, when loadingMore is true, call adapter.a(list). Nobody can tell from these names that the first call sets a listener, the second gets an item and the third resets the data. I'm moving all three to BaseQuickAdapter's named members: setOnItemChildClickListener with an OnItemChildClickListener whose method is onItemChildClick, getItem(position), and setNewData(list). I'm not renaming the adapter subclasses, and the switch on R.id.order_detail_tv stays as it is.

The same mapping has to go into the other activities and fragments that use these calls, such as notifyDataSetChanged for c() and getViewByPosition for the three-argument a(...). setNewData probably replaces the data and does not append, which matches what a(list) did here. A test should check that tapping order_detail_tv still opens details for the right row after a later page loads.